The application object hands out the logged-in user through an accessor called getUser_2, whose meaning is unclear. Every activity and fragment that reads the shared user relies on it. We want that accessor under a clear, descriptive name so the code reads plainly and new screens use it correctly.

In this activity the user is fetched from MyApplication in two places: once during setup, and again at the start of getData, before the network check. Both calls go through getUser_2. The "_2" suffix says nothing about what the method returns. It also hints that some other user accessor exists, which invites confusion. The object is the shared, current logged-in user, and many screens depend on reading that same instance. So getCurrentUser is the honest name, and I rename the accessor to it rather than adding a second alias beside the old one.

This is a pure rename. Every caller has to move together or the build breaks: the financial, credits, grades, average and resources activities and fragments all call it. Behaviour must stay identical, and the same object must come back. The accessor's definition in MyApplication, and any remaining references to getUser_2 in files I haven't checked, still need a look. A compile across the project is the real test here.